DialogViewModel refers to its framework base class and its empty label list through unclear single-letter names (q0_2, n_2.s). Those names hide what the class actually builds on. It should read as a plain Jetpack ViewModel whose emptyLabels is an ordinary empty List<String>, so that maintainers can follow and change it.

Right now DialogViewModel extends q0_2 and holds emptyLabels as an n_2 taken from the static n_2.s. The Javadoc says BindingFragment observes this class as a view model. So q0_2 is probably androidx.lifecycle.ViewModel, and n_2.s is probably Kotlin's shared empty-list singleton. The related edits elsewhere make the same kind of swap, replacing h9 helpers with CollectionsKt calls. I'll extend ViewModel directly and declare emptyLabels as List<String>, initialised from CollectionsKt.emptyList(). That keeps one shared immutable empty list rather than allocating a new ArrayList, and it gives callers a real List type instead of an unclear concrete class.

The field type gets wider, so anything that relied on the n_2 type of emptyLabels needs a look. Subclasses that call methods inherited from q0_2 under unclear names should be checked too. The events field and lastEventTime stay as they are. A test should confirm that emptyLabels is empty and that a subclass still works as an androidx ViewModel through a ViewModelProvider.